The album list fragment no longer fits the app's reworked shared APIs. Callbacks now come through a common response-listener contract that other fragments such as the profile and photo-detail screens already use. The drawer activity's toggle and the localized-string lookup have also been renamed. As a result, this screen is out of step and probably fails to build. It should follow the same conventions as its sibling fragments, and it should behave exactly as before for users.

AlbumListFragment implements ResponseListener, imported as a nested type of ApiCommunication, and overrides onResponse(IModel, int). Its toggle handler calls toggleMenu() on DrawerActivity, and showEmptyState reads its "15" text through LocalizedStrings.get. Sibling fragments are moving to ApiCallbacks.ResponseListener with a callback named onResponseReceived. They also call toggleDrawer() on the drawer activity. Because this class still points at the old names, it probably no longer compiles.

The fix is a mechanical rename. I considered keeping the old names as aliases, but every sibling migrates directly, so a second path would only confuse things. I change the import to ApiCallbacks and implement ApiCallbacks.ResponseListener by its qualified name, as PhotoDetailFragment does. I rename the override to onResponseReceived and keep the same parameters and the same body, so the progress hiding and parsing stay as they are. The toggle now calls toggleDrawer(). The drawerState.isOpen flip and the icon swap after it stay untouched. The empty-state text now comes from LocalizedStrings.lookupRecordText("15"). I should confirm that this returns the same localized record the old get did.

What matters is that the @Override really matches the new interface method. A leftover onResponse marked @Override would not compile, because it would override nothing. I still need to check whether the error callback has a new name too. For testing, the useful checks are that the list loads and fills, that the empty state shows the localized text for record "15", and that the drawer toggle opens and closes it and swaps the icon.